The shuffle menu items and the shuffle indicator click handlers in several podcast player activities declare `Playlist.ShuffleMode` locals that are never read. These produce unused-variable warnings and make readers think a mode is being applied. The dead declarations should go, with no change in behaviour.

In this activity's `onClick`, the `indicator_shuffle` branch checks `getPlaybackOrder()` against `SEQUENTIAL`. Each arm assigns a `shuffleNew` local that nothing reads, then calls `getString` for the on/off string and discards the result. In the options-menu switch, the `shuffle_mode_on` and `shuffle_mode_off` cases declare a `shuffleMode` local and break. None of these locals reach any playlist or service call, so deleting them has no runtime effect. The same pattern is in many sibling `Podcast*` activities, so I am cleaning them all the same way.

I am only removing the dead declarations. I am not wiring the mode into the player, because that would change behaviour and belongs in its own piece of work. The empty case blocks, and the `getString` calls whose results go unused, probably deserve a separate look. There is nothing new to unit test. The build should compile with fewer warnings, and existing tests should pass unchanged.